The helper that fills columns9s from one of the group data columns is called listoarrayDatacolumn. It is missing a "t", so it does not match its sibling listtoarray, and the comment near wsize repeats the misspelling. The navigation-drawer handler in onNavigationItemSelected also names its local Intent and Uri variables with unexplained numeric suffixes such as intent4, uri5 and intent2. Please clean up these names so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

Right now the column loader is declared as a private method, listoarrayDatacolumn(int dklasse). Its doc comment says dklasse 0..3 picks C9, C10, C11 or C12. The selectedgroup chain in the setup code calls it four times, and each call is paired with a tv2 label. The comment above wsize names it as well, next to listtoarray, as one of the two readers that take exactly wsize samples by index. Naming the two readers differently makes it look as if they belong to different families, and anyone grepping for "listtoarray" misses the column variant. That mismatch is the whole problem on that side.

I am renaming the method to listtoarrayDatacolumn so it lines up with listtoarray. It is private, so the only references should be inside this class: the four calls in the selectedgroup chain and the wsize comment. No other code file refers to it, but I still need to search the class for any other call site I may have missed, because one stale reference would break the build. I am not touching the body, the loop over wsize, or the fact that a selectedgroup outside 0..3 leaves columns9s unset. This is a naming change only.

In onNavigationItemSelected, each branch of the if/else-if chain on the item id builds its own Intent and sometimes a Uri: intent4 for ImpressumActivity, uri5 and intent5 for the Amazon link, uri3 and intent3 for the Play Store app page, and uri2 and intent2 for the developer page. Those numbers carry no meaning. Every branch is its own block scope, so each one can declare a plain intent and uri without a clash. I prefer that to pulling one shared variable out above the chain or adding a helper for the view-URL pattern. A helper would be a reasonable next step, but it changes the structure, and this cleanup should stay purely cosmetic. The nav_share branch, with its early return that keeps the drawer open, stays as it is.

There are no real edge cases, since nothing observable changes. The URLs, the target activity and the order of the checks all stay identical. The one risk is a rename that misses a call site or hits an unrelated identifier with a similar spelling. The compiler will catch a missed call to a private method, and a text search for "listoarray" afterwards should return nothing.

For testing, the useful checks are that the project still compiles and that behaviour is pinned down. With each stored selectedgroup value from 0 to 3, tv2 should show the matching label and columns9s should be filled from the matching column. Each drawer item should still launch the same activity or view intent with the same URI.